GlobalHandler and PasswordTransformationMethodHide now live in new packages. Their old locations no longer serve them, so the home-page capital providers and many other transaction components stop compiling. Every consumer needs to point at the current locations so the build succeeds again.

This provider imports GlobalHandler from com.evtanix.android.util and PasswordTransformationMethodHide from com.evtanix.component.wt.homepage.capital. Both have been relocated: GlobalHandler to com.evtanix.lib.utils, and PasswordTransformationMethodHide to com.evtanix.component.wt.neeq.feature.home.util. The stale imports are the cause. Since the classes themselves don't change, I only need to update the import lines. Behaviour stays the same, and this provider already uses the repository accessor rather than getRepository. I'm not adding typealiases or shims at the old paths. That would keep two names alive for one class, and the move is meant to be complete.

The same fix touches many files: every GlobalHandler user across the transaction, margin, IPO, appropriateness and self-stock code; the margin capital provider, which also switches from getRepository() to repository; and the capital package file that needs to import PasswordTransformationMethodHide from its new home. I still need to grep for any remaining old-path imports. A full compile is the real check. Beyond that, the existing masking behaviour for hidden capital values should be rechecked to make sure it is unchanged.